The dp-to-pixel conversion is scattered across several differently named helpers in DisplayUtil (dip2px, dipToPx and dpToPx), and its string-emptiness check lives there too. Callers such as the collect list screen and the adapters pick whichever name they remember. I want every caller, starting with CollectFragment, to use one conversion and one emptiness check from AppUtils, with layouts and keyword highlighting behaving exactly as before. This makes the code easier to read and lets the duplicate helpers be retired later.

In CollectFragment, fillGuessRadios gets itemPadding and rightSpace from DisplayUtil.dip2px and then splits the screen width into seven slots around them. The per-item layout also calls dip2px for a 110dp cap on layoutParam3.height. Other classes do the same conversion through dip2px, dipToPx or dpToPx, and the search adapters call DisplayUtil.isEmpty on the keyword. All of these should now go through AppUtils. Some of these classes already import AppUtils, so it is a natural home.

The main risk is rounding. The sizing comments give worked numbers: 15dp is 45px at density 3, (1080 - 180) / 7 is about 128.6, and the area grid gives (1080 - 150) / 4 = 232. So before I swap anything, I need to confirm that AppUtils' conversion rounds or truncates the same way each old alias did. Otherwise a cell or a padding can move by a pixel. The same goes for isEmpty: null and the empty string must both count as empty, or the highlight pattern in RadioChannelAdapter and SearchResultAdapter changes.

CollectFragment also has three conversions (25, 25 and 5 dp) whose results are thrown away. I will switch them to AppUtils like the rest and keep the scope to the migration, but they deserve a later look. Each file drops its DisplayUtil import and gains the AppUtils import where it lacks one. I still need to check for remaining DisplayUtil users before anyone removes that class. A test should check AppUtils' conversion at density 3 (15dp gives 45px, 10dp gives 30px) and that isEmpty returns true for null and "".